The Kuaishou report-data class no longer builds against the rest of the SDK. AdType has moved to a different package. The Kuaishou report-data builder it calls has been replaced, and its entry points now have different names. Several Kuaishou adapters have renamed the accessors that return the wrapped SDK ad objects. The class should compile again and keep its current behaviour. That means the same instanceof routing per ad format, the same fixed AdType values, and a null result for unrecognised objects. Reporting for Kuaishou native, express, splash, interstitial, reward video, fullscreen video and draw ads depends on it.

Right now this class implements ReportDataInterface for the Kuaishou adapters. Each getter does the same thing. It checks whether the incoming object is the matching adapter (KsNativeAdAdapter, KsNativeExpressAd, KsSplashAdAdapter, KsInterstitialAd, KsRewardVideoAdAdapter, KsFullScreenVideoAd, KsDrawVideoAd). If it is, it unwraps the underlying SDK ad through an accessor and passes it to a per-format method on KsReportDataBuilder, along with appId, slotId, requestId, price and a hard-coded AdType value. Anything else returns null. Several references here have gone stale: the AdType import still points at the old constant package, the builder methods being called are gone, and some adapter accessors have new names.

The cause is a project-wide rename, not a logic bug. The sibling report-data classes are being brought in line too. BaiduReportData and TtReportData switch their AdType import to the constants package and rename their builder calls. GdtReportData moves to a different builder class. So for Kuaishou I only need to point each call at the new builder and its method names. I also need the adapter accessors as they now exist: getKsFeedAd, getKsInterstitialAd, getKsFullScreenVideoAd and getKsDrawAd. getNativeAd, getSplashAd and getRewardVideoAd keep their names. I'll still check each adapter to confirm those three signatures are really unchanged.

I considered keeping the old KsReportDataBuilder names alive as thin wrappers so this file wouldn't need touching. That would leave two names for the same operation. It would also mean adding compatibility methods to adapters whose accessors were deliberately renamed. The sibling classes update their call sites directly, so I'll do the same. One class to read matters more than a smaller edit.

Behaviour has to stay exactly as it is. The instanceof checks and their order don't change. The AdType passed per format stays the same. Native express still reports AdType.NATIVE_AD, not its own type. Splash, interstitial, reward, fullscreen and draw keep SPLASH_AD, INTERSTITIAL, REWARD_VIDEO_AD, FULLSCREEN_VIDEO_AD and DRAW_VIDEO_AD. The adType parameter stays unused in each of these methods. The interstitial getter also keeps ignoring isExpress and isFullScreen. I'm not changing any of that here.

One thing I can't check from this file alone is whether the new builder methods take the same parameter types as the old ones. They need to accept the same Kuaishou SDK object for each format and return ABReportData. I'll look at the builder's signatures. This is most important for the splash, interstitial, reward and fullscreen entry points, because their names are generic and it's easy to wire up the wrong variant. I also need to make sure the getters I haven't touched in this pass compile against the new package and builder. The banner getter is one example.

A test should build each Kuaishou adapter around a stubbed SDK ad. It should assert that the matching getter returns a non-null ABReportData carrying the expected AdType value and the passed-through appId, slotId, requestId and price. It should also pin down that any mismatched object, such as a Baidu adapter or a plain Object, returns null from every getter. Finally, it should check that native express reports the native type, so a later cleanup doesn't quietly change what gets reported.